When building the detailed battery insights query fails, for example because a stored health_percentage value is not a number, the error is only logged. The caller then gets null or a half-built query and carries on as if nothing went wrong. Failures should reach the caller so that a broken query is never used. The sibling CPU and device age views need the same behaviour.

Today fetchAndCacheSelectQuery wraps all of its query building in a try block, and the catch only logs at SEVERE through EXCEPTION_LOGGER before falling through to return selectQuery. If the failure happens before the outer query is created, the caller gets null. If it happens later, for instance when Integer.parseInt rejects a non-numeric PARAM_VALUE for health_percentage, the caller gets whatever was assembled so far. Either way the view code cannot tell a failure from a valid result. The method already declares throws Exception, so the fix is to keep the log call and rethrow the caught exception. I don't want to return a fallback query, because that would hide bad data. I'll fix the stale comments and apply the same rethrow in DetailedCPUUsageViewController and DetailedDeviceAgeViewController.

Callers, probably starting with DMViewRetrieverAction, still need a look to confirm they handle a thrown exception rather than expecting null. A test should feed a non-numeric health_percentage value. It should check that the exception reaches the caller, that it is still logged, and that a valid dataset still returns a complete query.